The menu repository and its callbacks use parameter names that do not match what the values are. The value named `baseUrl` is really the preference key under which the menu id is stored and read. The value named `companyId` probably carries the language. The by-id callbacks call them `keyName`/`keyValue`, or `name`/`id`, and one relies on a doc comment to explain the order. `saveMenuId` also names its key `companyId`. These names make it easy to pass arguments in the wrong order or with the wrong key. I want names that say what each value is, and no change in behaviour.

Every entry point in `MenuRepositoryImpl` except `saveMenuId` takes a pair named `companyId` and `baseUrl` and passes it on to `localSource.getMenus` or `remoteSource.getMenus`. `loadMenuByLabel` reads the stored id with `localSource.getMenuId(baseUrl)`, and the comment there admits that `baseUrl` is the preference key for that id. `saveMenuId(menuId, companyId)` writes the id, but its parameter is called `companyId`. So on the face of it, saving and reading use different values. That only works if callers pass the same string to both, and the names hide that.

The callbacks add to the confusion. `LocalMenuByIdCallback` stores the pair as `keyName` and `keyValue`. Its constructor parameters are `name` and `id`, and a doc comment has to explain that these receive `companyId` and `baseUrl` in that order. `RemoteMenuByIdCallback` keeps a single `keyName` that actually holds `baseUrl` and passes it to `localSource.removeMenuId`. Its class comment has to say so in parentheses. Five names for one value means a future edit could easily swap the arguments or drop the wrong stored id.

The fix I'm choosing is a straight rename throughout: the first value becomes `language` and the second becomes `key`. The same two names go on the repository methods, `loadMenuFromRemote`, `fetchMenuRemote`, `loadMenusFromRemote`, `saveMenuId` and both by-id callbacks. I considered a small parameter object holding both values. It would stop order mix-ups at compile time, but it would also ripple into the data source signatures. A consistent rename removes most of the risk for far less churn. Once the names say what they mean, the explanatory doc comment on `LocalMenuByIdCallback` can go, and the comments in `loadMenuFromRemote`, `loadMenuByLabel` and `RemoteMenuByIdCallback` can refer to "the key".

Behaviour must stay identical, and the argument order is the thing to watch. `LocalMenuByIdCallback` must still call `loadMenuFromRemote(menuId, language, key, callback)` in the same positions as before, both when the menu is missing and in `onDataNotAvailable`. `RemoteMenuByIdCallback` must still receive the second value, the one `getMenuId` reads with, so a remote miss removes the right stored id. A remote error must still leave that id in place. The `isForceUpdateRequired` branches and the `menuId == 0` check stay as they are.

Other code needs a look too. The `MenuRepository` interface probably declares these methods with the old names and should be renamed to match, although Java won't force it. The local and remote source signatures may also use `companyId`/`baseUrl` and should be checked. Callers of `saveMenuId` and `loadMenuByLabel` should be checked to confirm they really pass the same key to both. If any caller passes a company id to one and a URL to the other, that is a real bug that the rename will expose.

For tests, I want to pin behaviour rather than names. One test should check that an id saved with `saveMenuId` under a key is found by `loadMenuByLabel` with the same key. A second should check that a stored id of 0 yields `onDataNotAvailable`. A third should cover a local miss: it should reach `remoteSource.getMenus` with `language` and `key` in the right positions. A fourth should check that a remote miss calls `removeMenuId` with the key and not the language.